The generated deserializer for series responses casts each decoded `ListTitle` explicitly, even though the decoder call already returns that type. The redundant casts clutter the code and probably draw compiler warnings. Decoding should read cleanly with identical behaviour, and sibling serializers should match.

Right now `SeriesResponseSerializer` reads element 0 with `decodeSerializableElement` and casts the result to `ListTitle`. It does this in the `decodeSequentially()` branch, where it passes null, and in the `case 0` branch of the index loop, where it passes the earlier `listTitle` so a repeated key reaches the child serializer. The method is generic over the strategy's type. `ListTitleSerializer.INSTANCE` is probably typed for `ListTitle`, so inference already yields `ListTitle` and the cast does nothing. I'll drop it rather than suppress the warning.

The rule only holds when the strategy argument carries its type. Where a serializer comes from `serializers[n].getValue()` through a raw `DeserializationStrategy`, as for the authors and genres lists in `DetailsTitleSerializer`, inference gives `Object` and the cast must stay. I'll apply the same cleanup to the typed call sites in the details, node, chapter, edge, title-cover and details-title serializers. A test should decode a series response in both sequential and keyed modes, including a repeated key, and check that the resulting title and mask are unchanged.